The sensor-file management screen still reacts to the delete-confirmation dialog through the old dialog class and its listener interface. Other activities are moving to the newer message dialog. This screen should move too, so that confirming deletion of a sensor log still deletes the chosen file and the app uses one dialog mechanism throughout.

ManageSensorFilesActivity implements EphemeralFragment.DialogActionListener. Its onDialogAction checks the dialog tag against CONFIRM_DELETE_SENSOR_LOG_DIALOG_TAG and reads the file name from dialog.params under the key "fname" before calling SensorUploadManager.deleteLog. FigureActivity is being switched from BaseDialogFragment to MessageDialogFragment2.DialogActionListener. If this activity stays on EphemeralFragment while the dialogs that get shown become MessageDialogFragment2, its callback probably never fires and deletion silently does nothing. So I change the import, the implemented interface and the onDialogAction parameter type to MessageDialogFragment2.

The new dialog carries its extras in stateBundle rather than params, so the "fname" lookup moves there. The key name stays "fname". The tag check stays a == comparison with the constant on the left, so a null tag still just fails to match. I still need to check that the code creating the confirm-delete dialog puts "fname" into the new dialog's bundle and attaches this activity as the listener. Otherwise getString returns null and deleteLog receives null.

A test should show the confirm dialog for a known log, trigger the action, and assert that deleteLog runs with that exact file name. It should also check that dialogs with other tags do nothing.